The version marker that says the data bundle has been unpacked is saved at launch, straight after the unpack task is started, not once it has finished. If unpacking fails or is interrupted, for example when a plain file sits where the assets folder should be or the app is killed partway through, the next launch believes the bundle is current and never unpacks it again. The app is then left with missing or partial lesson data. The marker should be saved only when the bundle has been fully unpacked, so a failed unpack is retried on the next start.

Right now the launch code calls task.execute() and then, still on the calling thread, writes currentVersion under "LastVersion" into the activity's private preferences and commits it. The UnzipAsyncTask runs later in doInBackground, and only when lastVersion is below currentVersion. So the marker is already committed before any file is extracted, and the outcome of unzip is never checked. unzip is void. It returns early on a null stream and catches IOException, prints it and carries on, so a caller cannot tell a success from a failure.

I'll have unzip return a boolean: false for a null stream or when an IOException is caught, and true only after the entry loop finishes and zis.close() succeeds. In doInBackground I'll write and commit "LastVersion" only when the unzip of R.raw.data returns true. The write moves out of the launch code entirely. getPreferences works from the inner task through the outer activity, and commit is fine on the background thread. The later unzip of raw.dat from the assets stays as it is, inside its own try, and does not affect the marker. That bundle is optional, while R.raw.data is the one whose completeness matters. Other exceptions that unzip does not catch would still escape. Because the marker is then never written, that case also retries, which is the behaviour I want.

A test should create a file where the "assets" directory goes and launch, which probably makes extraction fail with an IOException. It should then delete that file and launch again, and check that the bundle is unpacked and the list shows. That proves the first, failed attempt did not record the version.